The checklist and damage-report screens have dead code in their touch and click handlers: locals such as an item fetched by position, or a view cast to ViewGroup, that are assigned and never read. They trigger unused-variable lint warnings and make the handlers harder to follow. Remove them without changing behaviour.

In the damage-report adapter's click handler, I fetch a DamageReportItem through getItem(position) but only pass the view and the position to showDamageEditor, so the item is never used. In the touch handler, after performClick on ACTION_UP, I cast v to a ViewGroup named vg and never touch it again. The same kind of leftovers sit in ChecklistActivity: an unused holder cast and DamageItem lookup in its touch handler, a double write to item.value in applyNumberPick where the first value is overwritten at once, a temporary in getItemCount, and redundant fromX/toX copies in the expand animation.

I am deleting these rather than suppressing the warnings. The instanceof check on ViewGroup stays, because it still decides whether the handler runs. The bounds and view-type guards stay as well. getItem is probably free of side effects, but that is worth confirming. A test should check that tapping and touching rows still opens the damage editor, and that number-pick values stay the same.